The runnable that updates the result screen's progress bar and count text uses short, unclear field and constructor parameter names such as pbx, pb, q, gv, abTV, pbT, tld, bon and s. Nobody can tell from a name which is the step counter, the cancel button, the title or the finished-state text, so the show/hide logic is hard to review or change safely. We want every field and parameter to say what it holds, with the comment matching, and with the on-screen behaviour unchanged. Nearby listener and task classes are getting the same cleanup.

Today ResultViewUpdater gets an IntRef counter, a ProgressBar, a String, a Button, three TextViews and two SpannableStrings. In run() it null-checks the counter and both spannables. It sets the bar's progress and makes the bar visible while the counter is at or below getMax(). Then, while the counter is below getMax() - 3 and q is not "0", it puts s into tld. Otherwise it hides the button, clears abTV and pbT, and puts bon into tld. The logic is simple, but the names hide the roles. I read the roles off how each object is used: pbx is the step, pb the progress bar, q the total, gv the cancel button, abTV the title, pbT the selection, tld the count view, s the in-progress text and bon the done text.

I am only renaming, not restructuring. Splitting run() into helpers or moving the threshold into a constant would widen the change for no gain, and the sibling classes (MultiChoiceClickListener, ReplyUpdateTask, ProgressUpdateTask) get the same rename-only treatment. I will update the labels in the checkNotNullParameter calls to the new names so a failure message points at the right field. I will also rewrite the comment's example: with max 10, step 6 still shows text and step 7 switches to done.

One small point is that q.toString() on a String is redundant, so I compare total directly. The only case where this matters is a null total. Before, that threw on toString() whenever the step was below getMax() - 3. Now areEqual returns false, so the in-progress text shows. It is probably never null, but the callers are worth a glance.

The constructor keeps its parameter order and types, so positional callers compile unchanged. Any code that reads these public fields by name (pb, tld and so on) has to be found and updated, and that still needs a search. A test should pin down the boundaries: with max 10, step 10 sets progress and step 11 does not; step 6 puts text in count; step 7 and a total of "0" both hide cancel, clear title and selection, and put done in count.